The sign-in tests label their class doc comment and inline comments with short codes such as L3, L6, L8, L9 and L10. These codes refer to nothing the reader can find, so they confuse more than they explain. The sibling test classes use the same kind of labels. Remove the codes so that each comment stands on its plain description of the flow being exercised. Test behaviour must not change.

The class Javadoc on SignInJobsTest describes its jobs: one-key login with the SIM's number, a third-party account without a phone going on to phone binding, and a new phone's invite-code and basic-profile steps. Each description is tagged with a parenthetical code. In newPhoneGetsTheInviteCodeStepThenTheBasicProfileStep, the inline comments open with "L10:" and "L9:". The prose already says what each part checks. The codes only point at some outside numbering, and a reader of the test cannot resolve it, so they are noise. Their order (L10 before L9) even suggests a sequence that isn't there. Renumbering or explaining the scheme would keep that dependency alive, so I'll drop the codes and keep the wording. That includes the remark that the login flow's check for the basic-profile step is off in this version and that its route opens it, which is real information.

StartChainTest and FeedbackReportTest carry the same style of tags, L1, L2, L4 and L5 and L12–L14, so they get the same cleanup, and the sentences around them stay intact. The edit touches comments only, so no new test is needed. The existing tests should compile and pass unchanged. Afterwards I'll search the test sources for any remaining "L<number>" labels to confirm none are left.